The service has two methods named fecharMovimentoApi: one only closes the movement locally and sets its sync flag, the other calls the server. Because they share a name, the offline and online close paths look as if both hit the API. The local close needs a name that says what it does.

Today MovimentoService exposes fecharMovimentoApi(Context, Long, int), which calls movimentoRepository.fecharMovimento with the sincronizado flag. Despite the name, it does not talk to the server. There is also a callback-taking fecharMovimentoApi that does make the server call. In DialogAcaoVenda, fechaMovimentoOffline calls the local one with 0. fechaMovimentoOnline calls it with 1 and then calls the server overload. The comment there already says the local close is independent of the server call, but the identical names hide that.

I'm renaming the local method to fecharMovimento, which matches the repository method it wraps. The server overload keeps its name. The calls keep the same arguments and order, so behaviour does not change. The flag-1 close still stays applied if the server fails. MovimentoServiceTest calls the local method with 0 and needs the new name. Other callers probably need a search so nothing still binds to the old signature.